The recommendation list shows the wrong numbers and sometimes the wrong pictures. The "already sent" amount and the price each cut every input amount down to a whole number before doing the arithmetic. A unit price of 9.9 plus a share price of 0.5 therefore shows as 9 instead of 10. Also, when a row is reused during scrolling, the image still loading for the product it showed before can arrive late and replace the correct picture. The figures should be worked out from the full amounts and cut to a whole number only at the end, and each row should only ever show its own product's image.

In `getView`, each amount string (money sum, balance, money unit, share money unit) goes through `Double.valueOf(...).intValue()` before any subtraction or addition. Every fraction is thrown away before the arithmetic, so errors add up. Examples: 9.9 + 0.5 becomes 9 + 0 = 9, and 5000 − 1200.5 becomes 3800 instead of 3799.

On the image side, a new `com.b.a.a.l` loader is created for each row and its request is started. Nothing keeps or cancels that request, so a convertView reused from another position can still receive the earlier product's image.

For the amounts, I want to do the arithmetic first and truncate once. Switching to double arithmetic and truncating the result would be the smallest edit, but binary doubles can land just under a whole number, and `intValue` would then drop a unit. Parsing the strings, which I expect are decimal text, with `new BigDecimal` keeps the values exact. `subtract`/`add` followed by a single `intValue()` then truncates toward zero once, so 5000 − 1200.5 gives 3799 and 9.9 + 0.5 gives 10.

One difference needs checking. `new BigDecimal(String)` is stricter than `Double.valueOf`. It rejects surrounding whitespace, "NaN", "Infinity" and type suffixes, so I should confirm what the server actually sends. The separate `remains` value still uses `Double.valueOf` and is left unchanged.

For images, I keep the request returned by the loader's `a(...)` call in a new field on `ViewHolder`, typed `com.b.a.a.l.c`. Before starting a new request I call `a()` on any stored one. I take that call to cancel the earlier request, but this needs confirming. The field is null the first time a holder is used, so the check has to handle that.

The same two problems exist in the other list adapters. `RecommendListAdapter` has the same truncate-then-add arithmetic. `RecommendListAdapter`, `CouponListAdapter`, `DealingGoodAdapter` and `LuckyRecordAdapter` all start image requests without keeping them. In `DealingGoodAdapter` the cancel has to happen even when the new thumbnail is null, so a reused row does not keep loading the old image. The comments describing the old truncation also need rewriting in each file.

Tests should cover the sums: 9.9 + 0.5 shows 10, 5000 − 1200.5 shows 3799, and whole-number inputs still give the old results. A test should also bind one holder to two positions in turn and check that the first request is cancelled before the second starts.